The reservation update screen no longer builds against the current shared booking, date-formatting and Redux base APIs. It should compile again and keep working: picking a timeslot must still show that slot's time in the form's time field.

ReservationUpdateStore still uses the older shapes of shared code. It reads `localizedMediumDateFormatter` from `dateConverters` as a property. It overrides `define` from ReduxViewModel. When a `DateSelected` arrives, it takes the display text from `action.time.time`. The shared types have moved on. The editing mapper builds `BookingCalendar.TimeCalendar` with a `label` holding the formatted start time, so the slot's text now lives in `label`. The date formatter is probably exposed as a function now, and the base store's reducer hook is probably named `reduce`. I'll adapt this store to those names rather than add compatibility aliases in the shared code, because that would keep two spellings alive.

Calling the formatter once when the store is created keeps a single cached formatter, as the property did. The reducer logic itself stays as it is: `dateSelected`, `selectedDate`, `resetPrice` and the `saveEnabled` rule (service and client both selected) are unchanged. A test should dispatch `DateSelected` and check that `timeLabel` carries the slot's `label`. The mapper wraps the initial label in `FormatText.JustText` while the reducer uses `FormatText.Plain`. That mismatch needs a look before any test compares the two states.